Renderers built on ViewWidthRenderer currently lose the type of the data they handle: each one declares its data class, yet createViewHolder returns a plain RecyclerView.ViewHolder. The base should be typed by the data it renders. Each renderer, including ZV2ResCardType18ViewRenderer, should then return a holder typed to that data. This lets the compiler catch mismatched data and holders.

Today ZV2ResCardType18ViewRenderer extends ViewWidthRenderer and passes ZV2ResCardDataType18::class.java, but that class token is the only place the data type appears. createViewHolder still returns RecyclerView.ViewHolder, so any caller that needs the typed holder has to cast. My plan is to give the base class a type parameter. I will not keep the untyped base and add casts in each renderer. A type parameter keeps the Class argument and the holder's data type tied together by the compiler, which is the point of the change.

Every ViewWidthRenderer subclass has to move together. That includes ZRadioButtonType5VR, the text snippet, filter, ticket and view pager renderers, and probably others, because each must now supply a type argument. Each also narrows its createViewHolder return to DataViewHolder<T>. That override is covariant, so it stays legal. Here the pool-aware no-op and the view setup stay the same. The base class itself still needs a look to confirm how it declares and uses T. A compile check across all subclasses is the main test. A binding test could also confirm the created holder accepts ZV2ResCardDataType18.